Profiles without an avatar can't have their conference authorship refreshed. The DAO's author-update call only accepts a non-null avatar id, so a null avatar can't reach the conference rows. Also, the DAO is module-internal, which keeps it out of reach of code outside the module that needs to use it.

Right now ConferenceDao is declared internal. Its updateConferencesAuthor takes avatarId as a non-null String and runs an UPDATE that sets author_avatar_id and author_name on every row whose author_id matches. The service interface above it, ConferenceDbService, is changing to accept avatarId as String?, matching a wider shift toward nullable avatar ids (updateChatRoom, updateChatRoomUser, CurrentUser's avatarId). The DAO has to accept the same nullable type so the service can pass it straight through. That way a profile that has dropped its avatar gets author_avatar_id written as NULL instead of failing to compile or needing a fake placeholder.

I'm also making the interface public rather than internal. That probably lets code outside this module reference it, though I still need to check who depends on it. The author_avatar_id column must allow NULL in ConferenceSessionEntity, so that needs a check. A test should update the author with a null avatar and then confirm that the stored avatar reads back as null while the name changes.